The binding classes implement several look-alike root interfaces (binding.RootHolder, ui.ViewBinding, viewbinding.ViewBinding) instead of the AndroidX ViewBinding contract. Code that expects a standard AndroidX ViewBinding therefore cannot accept them. All bindings, including TargetsSheetBinding, should be usable as AndroidX ViewBinding.

TargetsSheetBinding currently implements binding.RootHolder. That is a project-local interface, and it probably only declares getRoot. Some sibling bindings use ui.ViewBinding or viewbinding.ViewBinding instead. The result is a split type hierarchy: a helper or base class typed on androidx.viewbinding.ViewBinding cannot take these objects, even though every one of them already exposes a root view. The class already relies on AndroidX types, and other bindings already call androidx.viewbinding.ViewBindings, so moving to the library interface is the consistent choice. Adding adapters or bridging interfaces would only keep the fragmentation.

The fix is to swap the import and the implements clause. The AndroidX interface requires a getRoot that returns a non-null View. This class's getRoot returns a ConstraintLayout whatever the variant, so that narrower return type still satisfies the contract, and the variant logic needs no change. The other binding classes need the same change. It is still worth checking whether RootHolder and the other look-alike interfaces have remaining users. Those users are probably call sites that cast to the old types or accept them as parameters, and they would need to be updated before the interfaces can be deleted. A test should confirm that a TargetsSheetBinding can be assigned to an androidx.viewbinding.ViewBinding reference, and that getRoot returns the same root for every variant.